The layout binding classes, including the add-vehicle-details binding, look up their child views through a helper in the datastore preferences protobuf package with the unclear name b1.p. Binding code should not depend on an unrelated storage library for something as basic as finding a view by id. It should use the view-binding library's own child-view lookup, and binding must behave exactly as before: views found by id, and a missing id reported the same way.

Today FragmentAddVehicleDetailsBinding fills in add_vehicle_items, vehicleMakeEntry, vehicleModelEntry, vehicleNameEntry and vehicleRegistrationEntry by calling b1.p(id, rootView), then casting the result. A null result breaks out of the missingId block, which is probably where the missing-view error is raised. The helper comes from androidx.datastore.preferences.protobuf. Its name says nothing about what it does, and it ties view lookup to datastore internals that could change or vanish. The view-binding library already offers ViewBindings.findChildViewById, and the invite-friends binding already imports androidx.viewbinding, so I switch to that. Writing an inline findViewById is another option, but it would differ from the other bindings, which I am moving to the same call. The argument order flips to (rootView, id), so I have to swap the arguments at every call site and not only change the import.

The null checks, the fixed check order and the casts stay as they are. A view with the wrong type still throws ClassCastException, and an absent id still breaks to missingId. I apply the same replacement to the other binding classes, such as the invite-friends, dialog web view and dialog contact bindings. Then I check that no remaining code imports b1. A test should inflate the layout and confirm that every field is bound. It should also confirm that a layout without one of these ids still fails through the missing-id path and reports the same id as before.